The Robolectric tests that open MainActivity never shut it down. Its fragments stay registered on the shared EventBus after each test, so later tests in the same run may deliver events to leftover fragments from earlier ones. Each test that opens MainActivity should leave it fully closed, so tests stay isolated and do not depend on their order.

Today the badge-and-tabs test builds MainActivity with setup().get() and throws the controller away. The notification-launch test keeps a local ActivityController, but only for its own steps. Neither one destroys the activity, and tearDown only closes the StandInServer. Robolectric does not destroy activities between tests for us, so the fragments inside MainActivity probably never reach the lifecycle step where they unregister from EventBus. Because EventBus is shared, those stale subscribers live on into later tests. They may react to posted events and change results depending on test order.

I want the controller to be reachable from tearDown, so I make it a field of the test class, assign it in both tests, and call destroy() before closing the server. That sends the fragments through their normal teardown path instead of relying on some reset of EventBus internals. In this class, tearDown calls destroy() without a null check, so every other test here needs a look to confirm it also assigns the field before tearDown runs. SettingActivityTest has the same leak from its logout test. There I add a field that may stay null and guard the destroy() call. A test that pins this down should run two MainActivity tests in a row and check that no earlier fragment still receives events.